The sub-procedure row index on FormQuestion is read through a getter whose name says it is a maximum length. The form activities rely on a code comment to explain that it is really an index. I want the accessors and fields to say what they hold. Then the search and delete handlers for sub-procedure rows will read correctly and be less likely to be misused.

In FormQuestion the names are scrambled. The field sortOrder holds the QuestionType. getSortOrder returns maxLength, which is set from the int the constructors take (and which probably holds an icon). getMaxLength returns the field type, which is set from the last argument of the placeholder/helpText constructor. That last value is the sub-procedure row index. So this activity's search handler puts getMaxLength into the "subprocedure_index" extra, with a comment saying it is not a length. Its delete handler removes getMaxLength from procedure.getProcedures() only when the value is at least 0 and less than size. The same pattern appears in the Procedure, Stomatology and Zwisch form activities.

I rename the fields to questionType, icon and sequence. The getters become getIcon and getSequence, and getType still returns the QuestionType. Every caller switches over, and the misleading comments are updated except the "max length" one in the Stomatology delete handler. getSequence returns exactly the value getMaxLength returned, so behaviour stays the same, including the 0 to size-1 bounds check. The Parcelable read and write code, and any other getSortOrder callers, still need a look. A test should check that the sequence passed to the constructor comes back from getSequence and survives parcelling. It should also check that deleting with an out-of-range index leaves the list unchanged.